The measuring-scale page test checks the shown weight by reading one specific text view by its id. That check breaks whenever the layout or view id changes. It also never confirms that the unit is shown. The test should check that the captured screen shows both "64.80" and "kg".

Right now the test opens the measuring page and captures it with PhoneScreen.of. It asserts the page is not finishing. It then casts the view with id icmeasuring_value_value_text to a TextView and compares its text to "64.80". That ties the assertion to one layout detail. If the value moves into a different or composed view, the test fails even though the user still sees the right number. It also says nothing about the unit label.

I want to assert on what the screen actually shows. I'll collect the visible strings from the captured view using PhoneScreen.texts, which I expect returns a collection of strings; its exact behaviour still needs a look. Then I'll check that it contains both "64.80" and "kg" with containsAll over Arrays.asList. That means importing java.util.Arrays. The TextView import is no longer used, so it goes. The progress-bar drawable check stays as it is.